Logging in reports success even when the user's area cannot be chosen. The error message is set, yet the result still comes back as "1" with the session user attached. A user with no group, and so no area calendar, should get "0" and the message. Creating a local account from a directory entry also breaks when the display name or other values hold quotes or other special characters. When the area lookup by parent id fails, the error is only printed and the code carries on as if it had succeeded.

In the login branch, when `selectOverallArea` returns false I set `result = "0"` and take `errmsg` from `resultMap`. Right after that block, unconditionally, I read `CurrentUser` from the session, put it in `info` and set `result = "1"`. So the failure is always overwritten. The fix is to move those three statements into an else branch, so success is only reported when area selection works. For the tests this means a freshly created or added account that is in no user group now has to log in with "0" where it used to get "1". I will change both `getPageUrl` assertions to match and note the reason in a comment.

Account creation from the directory builds one string for `HList.save`. Each value is wrapped in single quotes and the values are split by semicolons. A `displayname` with an apostrophe, or probably a semicolon, would break that string or split it in the wrong place. I will keep using `hl.getString("userid")` for the next id. The row itself will be written through `sess.createSQLQuery` with named parameters, with `username` used for both `username` and `description`, and with `owner` fixed at '10006' as before. Because the insert then runs in the same session that next loads `SmtUser` by `loginname`, that lookup should find the new row. I still need to check that the Hibernate flush and transaction order holds, since `smtuser` is dereferenced straight away.

In the `aa26` lookup, an `AppException` is printed and swallowed. `dataaaa147` is then cast and iterated as if it held rows, which probably fails later in a harder-to-read way. I will rethrow it wrapped in a `RuntimeException` so the caller's error handling sees the real cause.